Picking an image or cropping a photo can crash the camera flow. This happens when the media store returns an empty result for a URI, and also when no temporary file is available for the crop output. In both cases the code should fail gracefully with "no result", so callers can back off instead of throwing.

Right now getPath guards only against a null cursor. When the cursor exists, it calls moveToFirst and ignores the return value, then reads the DATA column. An empty cursor then makes getString fail. I want to read the column only when moveToFirst succeeds, so an empty result gives null the same way a missing cursor does. I'll update the doc comment to say so.

getCropImageIntent calls getTempUri and uses the result without checking it. getTempUri can evidently give null when there is no temp file. Rather than build an intent with a null output target, I'll return null early and document that. The callers of getCropImageIntent, probably also getPath, then need a look to make sure they treat null as "skip the crop" or "no image" instead of passing it on. doGalleryCrop shares the same extras, so it likely needs the same temp-uri guard.

Tests should pin down two cases: an empty cursor yields null, and a null temp uri yields a null intent with no exception.